The generated view-binding classes, including the health-professional screen's, look up views through a `ViewFinder` helper whose origin is unclear. Its call forms are inconsistent across classes: `findView`, `find` and `findViewAsType`. We want these bindings to rely only on ButterKnife's own lookup utilities and the platform's view lookup, so the odd helper can go. Toolbar binding and button click routing must keep working.

Right now `HealthProfessionalActivity_ViewBinding` gets `mToolbar` and the `connectButton` and `know_more_button` views through `ViewFinder.findView`. It then attaches `DebouncedClickListener`s that call `target.connect()` and `target.knowMoreButton()`. The sibling bindings do the same job through `ViewFinder.findView`, `find` or `findViewAsType`. The dependency on the `unnamed` package is the real problem, not the binding logic. So I'll keep each class's structure and listeners and swap only the lookups. Typed field lookups become `Utils.findOptionalViewAsType(source, id, "field '...'", Type.class)`, which takes the same description string and class. Click-target views, which only need to be a plain `View`, become `source.findViewById(id)`. I'm not writing a replacement helper, because that would just rebuild the same indirection.

One behaviour to keep in mind is the "optional" lookup: a field can now end up null if the id is missing from the inflated layout. The toolbar ids here come from `com.google.android.gms.R`, so their match with the layouts still needs a look. The import change has to happen in every binding class, and the ones not yet updated need the same treatment. A test should inflate each layout, bind it, and assert that the fields are non-null. It should also check that clicks reach `connect` and `knowMoreButton`.